The brand coupon flow still reaches stores through the raw store API on the session dependencies, while the rest of the coupon code now reaches stores through the authenticated store access. Store lookup by shop code and by location should go through that same authenticated path, so that every coupon screen resolves stores the same way.

BrandCouponUsecase resolves a store in two places. One looks up a single store by shop code, after returning null when shopCd or distance is missing. The other searches near a location with a limit of one and the shop code, and keeps only the first result. Both go through storeRepository.storeApi, calling getStore and searchStores. The top-coupon coroutine on the same SessionDependencies now takes its store access from authStore instead of tokenStore, so this use case is the odd one out.

The fix is to point both calls at authStore: getStoreByShopCd for the shop-code lookup and getNearStores for the location search. The arguments and null handling stay as they are, so an empty search still gives null. I still need to check that these authStore methods return the same Store type and return null or an empty list the way the old calls did. A test should cover both methods: a found store, a missing one, and an empty nearby result.